The Tuia web view activity calls its status-bar helper and JSON parser through short, meaningless names (g_2, a_2, and method calls like v0, j0, k, p0, G). Nobody reading the code can tell that it configures ImmersionBar or parses fastjson without looking elsewhere, and this makes the screen hard to maintain. The activity should call these libraries through their real class and method names. This brings it in line with the other web view and task activities being cleaned up the same way. Behaviour must stay exactly the same.

Right now initStatusBar builds a g_2 via g_2.v0(activity), then calls j0 with R.color.white, k(true), p0(true, 0.5f) and finally G. The config handler parses the first config string with a_2.parseObject into TuiaConfigEntity. The jumpTo JavaScript bridge does the same into JumpEntity. Going by the other activities being converted, g_2 maps to com.gyf.immersionbar.ImmersionBar and a_2 maps to com.alibaba.fastjson.JSON. The method mapping follows the same pattern: v0 is with, j0 is statusBarColor(int), k is fitsSystemWindows, p0 is statusBarDarkFont(boolean, float), G is init. parseObject keeps its name.

I'm swapping the imports for the real classes and renaming each call one-for-one. I keep the same call order and arguments so the runtime effect doesn't change. Fully qualified names inline, as some sibling files use, would also work. This file already imports the classes at the top, though, so plain imports are tidier here.

Edge cases are few. The order of init relative to the setters matters, and init stays last. The 0.5f alpha for dark font must be kept. The try/catch around both parse calls stays as it is, so malformed JSON is still logged or swallowed as before. I need to confirm that the project actually depends on the real ImmersionBar and fastjson artifacts, not only on the short-named classes. The remaining activities still using g_2 or a_2 probably need the same rename before those aliases can go. As for testing, the activity should build, and the status bar should look the same as before: white background, dark icons, fits system windows. A Tuia config string and a jumpTo JSON payload should still deserialize into their entities.